PaymentNoInternetFragment uses short, unreadable method names for its fragment transaction, creation hook and activity lookup: a(), b(), c(), am(). This makes the code hard to follow and to maintain. It should use the readable names used elsewhere in the codebase, without changing behaviour. Showing the fragment, injection at create time and hiding the soft keyboard must all keep working.

Today showInContainer calls fragmentManager.a().b(R.id.fragmentContainer, ...).b(), and from the chain that is probably begin-transaction, replace, commit. The create override is c(Bundle), which calls super.c and then attachInjector. The view-creation code calls am().getWindow() to set SOFT_INPUT_STATE_ALWAYS_HIDDEN. Someone reading these names cannot tell what they do. The sibling PaymentNoInternetFragment variants are being moved to onFragmentCreate, onCreateView, onViewCreated, onResume and onPause, findViewById and getActivity. So I use the same names here and do not invent my own.

The override matters most. If FbFragment names its hook onFragmentCreate and I spell it differently, the override silently stops being called and attachInjector never runs. @Override guards against that, so compiling is the first check. The order also has to stay the same: super first, then injection. I still need to confirm that the FragmentManager and activity accessors exist under these names in the project. A test should show the fragment in a container and assert that it is attached, that injection happened, and that the window's soft-input mode is always-hidden.